The guess-recommend section inside the read screen's binding is typed as ViewReadGuessCommendBinding. The included layout's generated binding now goes by a different name, so this binding's field and cast no longer line up with it. That breaks the build, and the recommend section cannot be driven through the parent. The field and cast should use the included layout's current binding type so the project compiles and the section keeps working.

ReadGuessCommendBinding keeps the included guess-recommend view as a nullable final field. It fills that field by casting bindings[11] to ViewReadGuessCommendBinding and then registers it with setContainedBinding, so the parent drives the child binding. The included layout's binding class is probably now generated as ReadGuessCommendBinding2, and the numeric suffix is likely there to avoid clashing with this outer class's own name. If so, the old type no longer exists, or no longer matches the object stored at index 11, and the cast fails.

The simplest fix is to change the field's type and the cast to ReadGuessCommendBinding2. The index, the setContainedBinding call and the nullability stay as they are. Wrapping the value or leaving a loose cast would only hide the mismatch. I still need to check every other reference to ViewReadGuessCommendBinding in this class, such as executeBindings or the variable setters, and the place where bindings[11] is created. A test should inflate the parent and confirm that guessRecommendView is non-null when the include is present and is of the new type.